The Edit activity has collected small pieces of dead weight that make it harder to read and that set off IDE and lint warnings. There are throwaway locals that are only assigned and then passed straight on. There are unused strings built from slider progress. There is an import that nothing needs. The wanted outcome is a tidier activity that behaves exactly as it does today. Saving, gallery registration, the 512x512 scaling before each AI request, the comparison baseline and the no-internet dialog must all work as now, with no user-visible change.

The Edit activity has several spots where a value goes into a local and is used exactly once on the next line. In the save path, a `Bitmap.CompressFormat` local holds PNG just to be handed to `bitmap.compress` with quality 100. In the helper that puts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a `ContentResolver` local is grabbed and then called once. In the network broadcast receiver, `isNetworkAvailable` is stored and then negated in the `if`. None of these locals adds meaning beyond the call it wraps, so inlining them keeps the behaviour and cuts noise. Once the resolver local is gone, the `android.content.ContentResolver` import has no other user in the file, so I drop it too. That is worth a compile to confirm nothing else in the class names the type directly.

The three seek-bar handlers each follow their switch with `String message = String.valueOf(progressValue);`. Nothing reads `message` after that, so it is pure dead code. The warnings point at it, and it suggests a toast or log that never happens. I delete it in each of the three places. The switch arms above it stay as they are.

The three request builders each do `Bitmap customBitmap = null;`, then assign `Bitmap.createScaledBitmap(universalBitmap, 512, 512, true)`, then copy that into `bitmap`. The null start and the extra name do nothing, so I assign the scaled result straight to `bitmap`. The following line that stores `bitmap` into `MainActivity.mainActivity.universalRealBitmap` stays as it is in the second and third builders. In the first builder, the comments around it note that the scaled copy becomes the Compare baseline. The null checks on `MainActivity.mainActivity` and `universalBitmap` are untouched, so the skip-when-missing path behaves the same.

I could fold these three near-identical scaling blocks and the three seek-bar handlers into shared helpers. The repetition invites that. I hold off because this work is about removing dead locals, not about reshaping the class. Merging the paths would widen the review and could quietly change ordering or side effects in code that goes out to the network. The fixed 512x512 size also stays. The existing comments explain that it distorts non-square images, for example roughly 0.47 across and 0.27 down for a 1080x1920 source. Changing that would be a behaviour change with its own trade-offs, not part of this cleanup, so I keep those comments as they are.

The edge cases here are only about ordering and evaluation. Inlining `getContentResolver()` calls it at the same point as before. Inlining `NetworkUtils.isNetworkAvailable(context)` evaluates it once, just as the local did. The `isFinishing()` guard before `noInternetDialog()` is unchanged. In the save path, the try-with-resources on `FileOutputStream` still wraps the compress call, and `saveImageToGallery` and the `file_path` assignment still follow it in the same order.

Because this is behaviour-preserving, tests should pin down what must not move. Saving should still write a PNG, register it with the media store and set `file_path` from `file1` and `file_name`. Each of the three AI request paths should still send a 512x512 bitmap, and the first and the other two should still set `universalRealBitmap` to that scaled bitmap. Losing the network should still show the dialog only when the activity isn't finishing. A clean build with no new warnings confirms the import removal.